The web view client for the main screen carries leftover clutter. In its page-finished handling, a check sets pageStartTime to 0 only when it is already 0, and a load-time value is computed and then ignored. In the tel: and scan branches, throwaway local aliases wrap mainActivity and its application, and the imports they need sit unused. This is cleanup for readability only, and every page load, dialing flow and camera flow must behave exactly as it does today.

Today the callback that hides the welcome image then runs `if (pageStartTime == 0) pageStartTime = 0;`, which can never change anything. It then stores System.currentTimeMillis() in a local loadTime that nothing reads. Both can go without changing behavior. In shouldOverrideUrlLoading, the tel: branch copies mainActivity into an Activity local just to pass it to PermissionChecker.checkSelfPermission. The scan branch does the same with an Application local from mainActivity.getApplication(). I'll pass mainActivity and mainActivity.getApplication() directly. Once those locals are gone, the android.app.Activity and android.app.Application imports have no users, so I'll drop them too, assuming nothing else in the class refers to those types. The compiler will confirm that.

I'm deliberately not "fixing" the camera check to use the activity context. It keeps the application context, so the permission check behaves the same as it does now. pageStartTime itself stays, because other code may read it, and that still needs a look. The same kind of tidy-up is going on in OtherWebViewClient, Downloader and JsBridge, where ignored getter calls and redundant aliases are also going away. This class only needs its own share. No test should see a difference. A quick manual pass should confirm that tapping a tel: link still opens the dialer when CALL_PHONE is granted, that the scan path still launches ScanQrCodeActivity with request code 11002 when CAMERA is granted, and that the welcome image still hides once the page finishes.